Screens that open SellCommonListActivity pick the list mode by passing bare integers such as 13 or 14 as "common_listview_type". Nobody can tell which list a number means, and typos go unnoticed. Each caller should name the list type it wants, with the same values as today.

AddOrderActivity opens SellCommonListActivity with "common_listview_type" set to 13 for choosing a shipping address and to 14 for choosing a coupon. UserCenterFragment passes the same 13 and 14 along with 17 and 19, and the other screens pass 12, 16, 18 and 20. The receiving activity probably switches on these numbers, so the sender and the receiver are tied together only by matching literals. Comments like "List type 18 tells SellCommonListActivity…" show that readers already need help to decode them. I'll use named constants on AppGrobalVars, which already holds G_PARAMS_ORDERUSEADDRESSCODE, so AddOrderActivity needs no new import. An enum or a Parcelable extra would also work, but it would change the extra's type and ripple into the receiver. Int constants keep the Intent contract exactly as it is.

The only real risk is a wrong mapping. G_LISTVIEW_ADDRESS must equal 13 and G_LISTVIEW_MY_COUPONS must equal 14. The last one needs care because it sits close to G_LISTVIEW_COUPONS (16), which is the public "get coupons" list. SellCommonListActivity's switch should probably use the same constants, and that still needs a look. A test should check each constant against its old literal value.